When the app detail screen builds its list of steps, it tags each step with a bare number for its view type (101 to 104). The numbers say nothing about what they mean. If the step item's own type definitions ever change, these places silently drift. The screen should refer to the step item's named types so the mapping stays readable and in sync.

Right now the loop over `steps` switches on `step.type` and wraps each step in an `AppStepMultiItem` with a literal code. "input" gets 101, "img" gets 102, "upload" gets 103 and "copy" gets 104. Unknown types fall through the switch and are skipped. The adapter probably picks a layout per item type, so these numbers have to match whatever it registers. Nothing here ties them together except the values happening to agree.

I want to use `AppStepMultiItem.TYPE_INPUT`, `TYPE_IMG`, `TYPE_UPLOAD` and `TYPE_COPY` instead. Since I'm not touching the item class, those constants probably already exist there. I still need to check that each one equals the literal it replaces, so behaviour stays exactly the same. Declaring private copies in the activity would only duplicate the numbers again. The switch order and the skipping of unknown types stay as they are. A quick test should check that each of the four step type strings produces an item whose item type equals the matching constant, and that an unrecognised type adds nothing.